In the face-to-face invite screen, the tenant icon text size is set by passing a bare 0 as the unit argument. Readers must know that 0 means pixels. The call should state its unit explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In FaceToFaceInviteActivity, the tenant icon's text size depends on the short name from TenantNameUtil.getShortName. A one-character name gets DIMEN_80PX_SP and anything longer gets DIMEN_40PX_SP. Both setTextSize calls pass the literal 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the pixel size from getDimensionPixelSize is applied as raw pixels without scaling it a second time. The behaviour is correct; the unit is just hidden behind a number. I will replace 0 with the named constant and add the TypedValue import. This keeps the exact same value.

I am not switching to the single-argument setTextSize. That form treats its value as sp and would scale the already-converted pixel size again. The same cleanup is probably worth doing for other bare platform literals in the project, such as intent flags and visibility values. No test changes should be needed. A check could confirm that the one-character branch and the longer branch still give the same pixel sizes as before.